The abstract base class for the data behind overall dialogs, such as LiveDialog, is named as if it were a dialog view. Next to OverallDialogHelper and the real dialog UI, that name is misleading. Readers take it for a UI component when it only holds parsed fields like anchorId. The class should be named as a data model, and every place that uses it should follow, with no change in behaviour.

DialogDispatcher.showDialogFromJson does nothing when the JSON is null or empty. Otherwise it runs Gson inside a Requests pipeline and turns the JSON into the given clazz, which is bounded by the base type. In onNext it receives the parsed object and queues it. The base type is abstract, extends BaseModel, and carries fields such as anchorId. It is plain data, but its name, BaseOverallDialog, reads like a Dialog subclass. In a package full of dialog UI that is confusing. I am renaming it to BaseOverallDialogModel and moving it within its model package. I keep it as a rename rather than splitting the class or adding a separate model type, because nothing about its contents needs to change.

In this file the rename touches the import, the generic bound on showDialogFromJson, the DataLoader and ResultCallback type arguments, and the parse and onNext signatures. The timing of the SimpleDialog check and the dropping of a null parse result are untouched. LiveDialog has to extend the new name. Every other subclass or reference elsewhere in the project still needs a look, since any stale import will fail to compile. Gson deserializes by clazz, so renaming the base class should not alter parsing. A quick test would feed LiveDialog JSON through showDialogFromJson and check that it parses and queues as before.